The discussion detail screen's link sharing no longer builds against the current share helper, which is now reached through its single shared instance. It should share the same link and show the same result toast as before, matching the other share screens.

Right now `shareLink(media)` calls `UmengShareHelper.setListener` and `UmengShareHelper.shareLink` directly on the class name, as if they were static. The helper now exposes those methods on its single instance, reached through `INSTANCE`. So these call sites probably no longer compile. One fix would be to add static-style entry points to the helper. But the invite, clinical-trial, patient-management and team-detail screens all switch to `UmengShareHelper.INSTANCE` in the same way. Doing the same here keeps every caller consistent and leaves the helper as it is.

Only the receiver changes. The arguments stay the same: `ApiUrls.getMdtDetailUrl() + orderId`, `task?.title`, `task?.teamName`, the `UMImage` and the media. The image fallback branch is not touched. The callback still calls `ToastUtils.show(application, msg)`. The listener is set on a shared instance, so the most recently set listener probably receives the result. That was likely already true before. A test should check that sharing from this screen passes the detail URL and task fields to the helper, and that it toasts the reported message.